Image loads across the circle views, banners, topic and image lists, and the pay dialog use an unclearly named transformation class, oOO0O0, paired with rounded corners. These loads should use Glide's standard center-crop transformation, so the intent is readable and the behavior is Glide's known one.

Right now, in CircleForDynamicDetail and in many sibling classes such as CircleForFocusedItem, TargetBannersItem, CircleHotItem and TopicsRecyclerAdapter, the Glide chain calls transform(new oOO0O0(), new RoundedCorners(...)). The name oOO0O0 says nothing, and it sits in androidx.core.util next to other unclearly named helpers. It is paired with rounded corners, so it is probably meant to crop-to-fill before rounding, which is what CenterCrop does. I plan to import com.bumptech.glide.load.resource.bitmap.CenterCrop and use it in the same position. RoundedCorners is already Glide's own class, so both halves of the transform will come from Glide.

Order matters: the crop has to run before the rounding, or the corners are clipped at the wrong size. So CenterCrop stays first. TargetClockinItem uses GranularRoundedCorners and gets the same swap. I still need to check whether oOO0O0 is used anywhere else once every import is replaced. A visual check should confirm the images still fill their views with the same corner radius.